The dashboard's bar charts crash when the axis asks for a label at a position past the end of the label array. For example, position 18 with the eighteen-entry label arrays. The charts should draw a blank label there instead of failing, so the dashboard stays up for every role.

Today each MyAxisValueFormatter in Supervisor_Fragment, BM_Fragment and MD_Fragment returns mValues[(int) value] with no bounds check. The label arrays have eighteen entries, so positions 0 to 17 work. Bars sit at 1..n, though, and the chart can ask for a label further out. Then the lookup throws an out-of-bounds exception. One fix is to make every label array longer. That only moves the limit, and MD_Fragment's comment already warns that a longer list would need a longer array. The better fix is for the formatter to return "" when the truncated index is not below mValues.length. Positions inside MD's arrays already get blank labels, so nothing changes visually. I'll update the comments that currently say out-of-range positions throw.

In the dashboard test, each role's loop already checks the bars for each chart id. Inside that loop I'll also fetch the BarChart by id and ask its x-axis formatter for position 18. It should return an empty string. Because the check runs for every role and every chart, it covers all three fragments.